The text list adapter takes its row colours from the old `ColorCompat` class in the `compat` package. The project is moving colour and drawable lookups to one shared resource helper. This adapter should use that helper too, so the old class can be dropped and the selected and unselected rows look the same as before.

In `TextListAdapter`'s bind method, the selected row uses 18sp with `R.color.orange` and the other rows use 16sp with `R.color.white`. Both colours come from `ColorCompat.getColor(context, ...)`. The project now has a `compat.ResourceHelper` with static `getColor` and `getDrawable` methods. Both delegate to `ContextCompat`. So the adapter only needs its import and the two call sites switched to `ResourceHelper`.

I could call `ContextCompat` directly, as the new filter view holders do. But the adapter already uses a static helper in `compat`, and keeping that indirection makes this a one-for-one swap. Each branch still sets both size and colour, so a recycled holder never keeps another row's style. Before `ColorCompat` can go, I still need to check for any other users of it. A test should check that the selected row gets the orange colour at 18sp and that a re-bound unselected row goes back to white at 16sp.